Every API call builds its request parameters through `c.e.a.b.a_2.Q()`. The name says nothing about what it does, so the call sites are hard to read. Parameter-map creation should go through one clearly named helper in the API package, used the same way by every caller.

Right now this screen gets its request map from `a_2.Q()`, a static call with an unclear name. It then fills in `dteFromDate` and `dteToDate` as empty strings and `intClientID` as 1. The same call appears in many activities, fragments and listeners. Some import `a_2`; others write the fully qualified name inline. A reader can't tell from the call what the map contains, or whether it comes pre-filled with anything. I'll point every site at `ParamMapFactory.createParams()` in `app.api`, next to `ApiClient`. That also gives one place to document what the map starts with.

I'll change the call sites without touching what goes into the maps, so the requests should stay the same. I still need to check that the new method returns the same kind of `HashMap<String, Object>` with the same initial contents as `Q()`. Other helpers in other packages, like `c.b.a.a.a_2.x`, stay out of scope here. A test should confirm the factory returns a fresh, mutable map on each call, so one request's keys don't leak into another's.